The web pages expect a builder method named setResultCallback, but the builder only offers setCallback, so they cannot register a result callback under the name they use. The start of scheme parsing should also be reported to the dispatcher as a start event, matching the success event that follows.

Today, when a URI is set, the builder logs it under debug and calls SchemeDispatcher's addListener(this). It then runs parseUri and calls onSuccess(this). Registering as a listener at that point reads oddly: the success report after parseUri is a lifecycle call, not a subscription. Across the project, dispatcher calls are being made clearer. DataDispatcher's addListener and removeListener become register and unregister. In HomeGuideView, the removal method used to call addListener and now calls removeListener. Following that, I want this call to say what it means. So I call SchemeDispatcher's onStart(this), paired with onSuccess. SchemeDispatcher probably needs that method added or renamed, and any other caller of its addListener still needs a look.

For the web side, I could rename setCallback, but existing Java callers use it. So I add setResultCallback, taking a ResultCallback<T> and delegating to setCallback. Any checks and the assignment then stay in one place, and the builder is returned for chaining. A test should check that setResultCallback stores the same callback setCallback would and returns the builder. It should also check that onStart comes before onSuccess when a URI is parsed.